Many public tracking methods in AnalyticsTracker take parameters called str, i and map. Anyone calling trackRedPacketPopupClick(int, String) or trackMarketingResourceFailSwitch(String, int, Map) has to open the method body to find out which event field each argument fills. Some doc comments also refer to these meaningless names, such as "i is sent unchanged as is_reward". I want each parameter named after the event field it supplies, and the comments updated to match. Call sites, event names, keys and values must stay exactly as they are.

Right now each tracking method takes an opaque argument, str or i, and captures it in an anonymous Runnable that ThreadUtils.executeExecutor runs. Inside the Runnable the value goes into a fresh HashMap under a fixed key, and then OmegaSDK.trackEvent fires. trackPageSwitch and trackPageSwitchWithParams both hand off to the private trackPageEvent, which takes a String str and puts it under "page". Beyond the declaration, the names appear only in the put call or hand-off and in a few doc comments, so nothing tells a reader what the value means.

The fix is a pure rename: give each parameter the name of the key it fills. Parameters that feed "page" become page. The one feeding "data_item" becomes dataItem, the ones feeding "title" become title, "tab_id" gets tabId and "setting_id" gets settingId. In trackMarketingResourceFailSwitch the pair becomes resourceName and failureReason. In the red packet methods the int becomes isReward, and the string that feeds "bt_txt" becomes buttonText instead of a literal btTxt, because the longer name reads better. Where several methods feed the same key I reuse the same name, so the repeated Runnable pattern stays easy to scan.

I considered changing the signatures in bigger ways, for example using an enum for tab or setting ids, or a boolean for is_reward. I'm not doing that. The doc comment says is_reward is sent unchanged with no range enforced, so narrowing the type would change behavior for any caller that passes other values, and it would ripple out to every call site. Renaming is source-compatible for Java callers, since parameter names are not part of a method's signature. No call site has to change.

Each public method's parameter is final and captured by an anonymous inner class. The new name has to replace every reference inside run(), or the code fails to compile, or worse, refers to something else. I'll check that no renamed parameter shadows a field or local in the class. A static field called page or title, for instance, would make a missed reference silently read the wrong value. The map parameters stay named map because that name already says what they are. The local alias params and the putAll order stay untouched. Caller entries still override "page", and in the fail-switch event they still override resource_name and failure_reason.

The doc comments need matching edits. The trackMarketingResourceSwitch comment says a "page" key in map "wins over str", which should now say it wins over the page argument. The red packet comment says "i is sent unchanged as is_reward", which should now name isReward. The trackPageSwitch and trackPageEvent comments don't name the parameter, so they can stay. I'll also check whether any reflection or annotation processing relies on parameter names. That is unlikely for plain static analytics helpers, but I'll have a quick look.

Since behavior shouldn't change, the useful test captures the map passed to OmegaSDK.trackEvent, with the executor run synchronously. It asserts that each method still emits the same event name with the same keys and values. It should cover the two-argument red packet click, which puts is_reward and bt_txt. It should cover the fail switch, whose map holds resource_name and failure_reason and no "page" key. It should also cover the override order, where a "page" entry in the caller's map replaces the page argument.